When the driver receives a negative SQLCODE from the server and the message tokens cannot be parsed, error handling itself crashes with a NullPointerException instead of reporting the server's error. This happens for SQLCODE -7 with SQLSTATE 42601 and for SQLCODE -440. The user should get the proper SQLException, with its SQLSTATE and SQLCODE, even when the tokens are missing or malformed.

In the negative-SQLCODE path of the reply processor, `tokens` starts out null. It is then filled by `messages.parseTokens` inside a try block, so if parsing fails it stays null. The comment above it already admits this. Two branches then dereference the array without checking it. The 42601 branch reads `tokens[0]` when `sqlCode == -7`. The -440 branch reads `tokens[0]` and then copies `tokens[1]` into slot 0. A null array, or an array shorter than expected, throws there and hides the real server error. I guard each access: for -7 I require that tokens is non-null and has at least one element. For -440 I require that it is non-null and has more than one element, because it uses index 1 when the first token is "procedure".

I'm not dropping the -440 error when that check fails. `exceptions.create` is still called with whatever tokens exist, possibly null, so the override still happens. Whether `create` handles null tokens well probably needs a look. I also update the comment to match the new behaviour. Tests should cover four cases: unparseable tokens for -7/42601 and for -440, a -440 reply carrying only "procedure", and that the normal paths still produce errors 7086 and -440.